Several ad renderers copy the inherited `adHandler` field into a local variable with the same name before using it. This shadows the field and forces an extra import, for no clear purpose. The renderers should read the inherited field directly, with the same null handling and behaviour as today.

In ZjDspFeedFullVideoAdRender, after loading data into adFeedFullVideoView, the code declares a local ZjDspAdHandler named adHandler, assigns this.adHandler to it, null-checks it, and passes getState() to setState. ZjDspRewardVideoAdRender does the same before putting "HandlerState" into the bundle. The only reason these renderers import ZjDspAdHandler is this local declaration. The copy only matters if the field could change between the null check and the getState call. These paths look single-threaded, so probably nothing depends on it. I plan to drop the local and the import and keep the null check on the field, rather than add another layer such as a getter.

Other renderers that follow the same pattern probably need the same cleanup, and that needs a look. Tests should confirm that setState still gets the handler's state when adHandler is set. They should also confirm it is skipped when adHandler is null, and that the reward-video intent carries "HandlerState" only when a handler exists.